Server addresses are written out as full literals inside each screen: order detail, unfinished orders, finished-order list, both report lists and the home screen. The host part is not even the same from screen to screen, so the app can call one server for the order list and a different one for the report page. Pointing the app at another server, such as a test backend, means hunting through every screen. All requests and report-page links should take their address from one shared place so that every screen agrees and a server switch is a single edit.

In the order detail activity, several calls build a full address inline. The detail request posts order_id to the detail_order endpoint with the stored token as a cookie header. Cancelling an order posts to change_order, sending order_status "-2" when the current status is "0" and "-1" otherwise. Saving samples posts to change_order again. The report button opens a web page whose URL is built from the base host, Web/report, rid set to the order id and type=order. Every one of these repeats the host. The other screens do the same with different hosts, and that inconsistency is the real problem.

I will move every endpoint into the shared constants class under com.dalsavex.ui.constant and have each call site refer to it. A private constant per file would still leave each screen with its own copy of the host, which is exactly what has drifted. Because change_order and save_sample are used from several screens, one shared name per endpoint keeps them tied together. For the report page I use the shared base address plus the relative path and query rather than a separate constant, since the query varies per call. That only works if the base ends in a slash, so I need to check that. The request parameters, the cookie header and the status mapping stay as they are. Only the address source changes.

The same edit is needed in the finished-order adapter, both report fragments, the unfinished-orders fragment and the main activity, plus any remaining literals elsewhere, which I still need to search for. A test should check that each endpoint resolves to base plus the expected path. It should also check that the report URL comes out as base, then Web/report?rid=<id>&type=order, with exactly one slash between the base and the path.